Choosing "Send feedback" in settings currently photographs the window and dumps its view tree, so every report carries a screenshot and layout of the settings screen itself. That tells us nothing about the problem the user wants to report, and it forces the test to fake the pixel copy. Sending feedback from settings should close the settings screen and open the report form with the session's app state only, with no screenshot or view dump. The form should still open with its text field focused.

Today SettingsScreenFragment wires the feedback row to a private sendFeedback(). That method dumps the decor view's tree with FeedbackReporter.dumpViewTree and then calls FeedbackReporter.captureWindow with a SwitchLambda of kind 17, which stores the screenshot and hierarchy alongside the logs and app state. Whatever it captures is the settings screen. That is why AccountFeedbackTest needs the BlankPixelCopy shadow, which makes Robolectric's PixelCopy report success on a blank bitmap, and why the test checks the screenshot, app_state and view extras.

I want the row to behave like the sign-out-style entries already routed through FunctionReferenceAdapter. I'm adding an arity 25 branch that pops the navigator back to its root, builds a FeedbackReporter on the activity's application, looks up the session with UserSessionLookup.requireUserSession, and calls sendFeedback(session, activity, null, null). The two nulls mean no screenshot and no view tree. I could have kept the lambda inside the fragment, but another settings action already lives in the adapter. Moving this one there also lets me drop the SwitchLambda and FeedbackReporter imports from the fragment.

One ordering concern is that I pop the back stack before reading the session and activity from the fragment. The pop is probably deferred, so the fragment should still be attached when requireUserSession runs, but that needs a look.

For the test, the BlankPixelCopy shadow and its @Config go away, along with the Bitmap, Rect, Handler, PixelCopy, Window, Config, Implementation and Implements imports. I'm renaming the test to sendFeedbackOpensTheFormWithTheAppState. It should check only that the app_state file is non-empty, and it should still check that "Report problem" shows and that the last text field has focus.